The order details screen shows wrong amounts for large orders. A lucky-number SIM priced at 33,333,333 đ does not show to the last digit, and the order total built from it is off as well. The money fields in the order detail response hold only about seven significant digits, so any value above about 16.7 million đ can lose its trailing digits. Customers and staff need to see exact prices and totals on order details. The revenue report figures have the same weakness and should be exact too.

OrderDetailResponse stores sim_amount, package_amount, post_deposit and shipping_tax as float, with matching float getters and setters. Its own comment says the problem: a float keeps about seven significant digits, so 123456789f comes back as 123456792. Any integer above 16,777,216 may not fit exactly in a float's mantissa, so a 33,333,333 đ SIM price can change on its way from JSON to the screen, and so can the total summed from these fields.

The straightforward fix is to widen all four fields to double, along with their getters and setters. A double holds integers exactly up to 2^53, far beyond any đ amount here. BigDecimal or long would also work, but they change how callers add and format the values. A double still returns a number, so most call sites probably keep compiling, apart from any that assign the result to a float variable. I still need to check those. Gson fills doubles from JSON numbers the same way it fills floats. I'll drop the warning comment, since it no longer applies.

The same float problem sits in ReportDetailRevenueModel and ReportSumaryRevenueModel, so their amount, fee and commission fields become double too. The counts stay int. For tests, the delivered order DH240123 should show Tiền SIM=33,333,333 đ and Tổng tiền=33,478,333 đ exactly. The COD row of the revenue report, which includes that SIM price, should match the expected sum.